In PayManager, getPayChannelList takes a "paySort" (payment type) argument. The channel-list request actually needs the recharge amount, so the parameter is misnamed and its documentation is misleading. Callers should see that they are expected to pass the recharge amount.

Today getPayChannelList(context, paySort, infoListener) checks initialization through checkInitSucc, builds a task that parses a PayChannelListResponse, and passes paySort straight to NetMsgHandler.createGetPayChannelRequest. The value is only forwarded, never interpreted here. So the fix is to rename the parameter to amount, update the javadoc to say it is the recharge amount, and forward it under the new name. The type stays long and the method signature is otherwise unchanged, so existing callers still compile. I prefer this over adding a separate amount parameter next to paySort, because that would mean a signature change for a value nothing here uses.

I still need to check two things. First, whether createGetPayChannelRequest's own parameter and the request field it fills really carry an amount. Second, whether any callers are currently passing a pay-type code, since those would now send the wrong meaning.

A test should confirm that the amount handed to getPayChannelList reaches the request unchanged. It should also confirm that the method still returns early when initialization has not succeeded.